CircleFragment still uses the old base-class hooks, createLayout and attachViewModel, and a circle-specific view model. The base now expects getDataBindingConfig and initViewModel. It should match the other fragments and activities so that its view model is set before the layout binding reads it.

Today CircleFragment overrides createLayout to build a ViewStore from R.layout.fragment_circle and circleViewModel. It overrides attachViewModel to fill circleViewModel with a CircleViewModel. The class comment warns that createLayout sees a null circleViewModel unless attachViewModel has already run. The other fragments and activities are moving to getDataBindingConfig and initViewModel: CourseLearnDataFragment, AccountLoginFragment, WebExamActivity and MyScoreActivity. The base fragment probably calls initViewModel before getDataBindingConfig, so once I use those names the ordering problem goes away. I'll rewrite the comment to state that ordering, matching what AccountLoginFragment says.

I'll follow those files rather than keep a fragment-specific view model. CourseLearnDataFragment now takes PlaceholderViewModel, so I'll type circleViewModel as PlaceholderViewModel and fetch it with getViewModel. I should check that fragment_circle's binding variable accepts that type and that nothing else reads circleViewModel expecting a CircleViewModel. A test should confirm the ViewStore gets a non-null view model when the fragment is created.